The setup code in MainActivityPro's onCreate and the interstitial preparation method is hard to read because its local variables have opaque names such as durl, dap, durll and surl, plus a numbered adRequest3. Anyone changing how the game view, the banner and the overlay are laid out has to trace every use to learn what each variable is. The wanted outcome is that each of these locals has a name that says what it holds, and the comment describing them matches the new names. Layout, z-order and ad loading must behave exactly as they do now.

At the moment onCreate builds a GameView and a vertical, centered LinearLayout called ad whose layout params are held in durl. It builds a full-size RelativeLayout.LayoutParams called dap and a RelativeLayout called durll that gets adParams but is never added to anything. It then builds a RelativeLayout called surl, adds renderView, adView and ad to it in that order, gives it dap, and passes it to setContentView. In the interstitial setup method a request called adRequest3 is built and passed to mInterstitialAd.loadAd. The names say nothing about purpose, and the existing comment has to speak in terms of them ("Only surl uses dap...").

This is purely a rename. durl becomes adLayoutParams because it is the params object for the ad LinearLayout. dap becomes rootParams and surl becomes root, since surl is the view handed to setContentView. durll becomes adContainer. adRequest3 becomes adRequest. That name is already used in onCreate, but the two are locals in separate methods, so there is no clash. I update the comment so it says root uses rootParams and adContainer is never attached. I considered deleting the unused adContainer entirely, but that is a separate behavioral question. Although the container is instantiated and given adParams, I'd rather keep this change a no-op and leave that for later, and the comment keeps recording that it is dead.

Every use of each variable is inside these two methods, so nothing outside them needs to change. I do need to check that none of the new names shadows a field. In particular, I should confirm that the class doesn't already declare fields named root, adContainer or adRequest that other methods rely on. I also need to confirm that adParams, adView and param keep their current names, because they are referenced unchanged. The add order to root stays renderView, adView, ad, so the z-order comment remains accurate. The test device IDs and the ad unit string are untouched.

Since behavior is unchanged, a test would only need to confirm that the activity's content view is a RelativeLayout with three children in the order game view, AdView, LinearLayout. It should also confirm that the banner and interstitial still receive a load request. A successful compile plus a launch smoke check is the realistic bar here.